CategoryEditPresenter2 no longer lines up with the reworked entry view contract. Once categories are delivered, it still asks the view to show the category name, expanded flag and id through a call the view no longer offers. That leaves the category editor unable to pre-fill its entry. The presenter should use the contract's current call again, so the editor compiles and shows the edited category.

In deliverCategories, when the loader id matches loaderId, the presenter passes the list to showCategories. It then calls showCategory(categoryName, expanded, categoryId) on the EntryViewContract. The contract now documents the text, favorite and id triple as belonging to setEntry. So the matching call here is setEntry with the same three arguments, sent in the same order right after showCategories. I keep that order on purpose: pushing the entry after the list probably lets the view pick the right item. I could rename the view method back instead, but that would work against the contract rework, which also renames the presenter side to startLoading and saveCategory. Those renames mean I also need to check this class's overrides against them.

The base class now lives in the presenter package, and the sibling ArchivedNotesPresenter imports belvotro.clipboard.R. I add the same R import here so the class matches it, even if nothing in these lines uses it yet. A test should pin down that a matching loader id leads to showCategories and then setEntry with the stored name, expanded flag and id, and that a different loader id calls neither.